The order-detail loading task cannot be read or maintained. It refers to the JSON and SOAP libraries through short, meaningless names such as `f`, `h`, `b(0)` and `a(rs, ...)`, and it reports errors through an unclear `com.google.a.a.a.a.a.a_2.a(e)` helper. The code should use the real Gson and ksoap2 class and method names, and it should log exceptions in the ordinary way, as the other network tasks are being updated to do. Behaviour must not change. Loading order details and adding the order's goods back to the cart must work exactly as before.

Today `doInBackground` calls `Order_SelectDetailsTrad` and keeps the result in a variable of type `h`. It reads property 0 with `b(0)` and turns that string into `ObligationsInfosBean` through `f.a(rs, Class)`. Later, in the code that builds the cart list, the same `f` type serializes `cartList` with a single-argument `a`. From how they are used, `f` is probably Gson and `h` is probably ksoap2's `SoapObject`. Nobody can tell that from the names, though, and the exception handler calls a helper whose purpose is unclear.

I plan to import `com.google.gson.Gson` and `org.ksoap2.serialization.SoapObject` and use their real names. Property reading becomes `getPropertyAsString(0)`, deserialization becomes `fromJson`, and serialization becomes `toJson`. I am mapping by argument shape, so a two-argument `a` becomes `fromJson` and a one-argument `a` becomes `toJson`. That has to be right or the JSON round trip breaks. The catch block becomes `e.printStackTrace()`, so the null-result path that follows stays the same. I am not adding `serializeNulls` here, because this task uses a plain `new f()`, not the builder. Adding it would change the cart payload `CartAddTask` receives. The sibling tasks take the same approach: `RefundCauseTask`, `ConfirmReceiptTask` and the new request classes.

I also need to check that `WebServiceDsClient.callWebService` declares `SoapObject` as its return type. Otherwise the assignment will not compile. The Gson and ksoap2 dependencies must resolve under their real package names too. Any test should pin down two things. First, a sample response still parses into `orderDetails` with the same fields. Second, `goodsInfo` keeps the same JSON shape for a given cart list.